Sprite and stage graphics sometimes come out broken or fail to load. Each asset file is read with a single read call into a fixed-size buffer, and that call may return fewer bytes than asked. The image slices then point at bytes that were never filled in. The arrow file is sized from whatever the stream reports as available, which may not be the whole file. The world 1, difficulty 1 stage 2 load also asks for more bytes than the other stage 2 loader does. Every asset buffer should be filled completely, or the load should fail outright.

Every asset loader here follows the same pattern. It opens a resource stream for a .dat file and allocates a byte array whose length is the end of the last image slice. It calls read on the stream once, closes it, and cuts images out with Image.createImage at fixed offsets. The comments stress that offsets and lengths are contiguous and sum to the buffer size, for example 527 + 524 + 610 + 621 = 2282 for hero_wait. The whole scheme assumes the buffer holds the entire file.

InputStream.read(byte[]) does not promise that. It may return after any positive number of bytes, and resource streams on a handset often hand data back in chunks. When that happens, the tail of the buffer stays zero. The later slices then decode from garbage, and createImage either throws or yields a bad image. Which one depends on the device, so the failure is intermittent. The en_arrow loader is worse: it sizes its array from available(), which is only an estimate and can be smaller than the file, or zero.

The fix is to wrap each stream in a DataInputStream and call readFully on it. That loops until the array is full and throws EOFException if the stream ends early. I considered writing a small read loop at each site, or adding a shared helper. readFully already is that loop, it is standard on the platform, and it needs only an import. Keeping it inline leaves each loader readable on its own. The existing single-image helper near the end of the class, which takes a name and size, gets the same treatment. Reading to end-of-stream into a growing buffer would also work, but the sizes are already fixed by the slice offsets, so there is no gain. Closing this.is or is still closes the underlying stream, so the wrapper needs no close of its own.

readFully changes one edge case. A buffer larger than the file used to pass quietly with a short read. Now it throws. The world 1, difficulty 1 path loads stage2.dat into 3278 bytes, while the stage 2 background loader reads the same file into 3079. With readFully, the larger size would probably fail every time, so it has to become 3079. I still need to check that the slices in that block end at or before 3079, since the comment there says they must match the file's layout. en_arrow gets a fixed 467, the sum of its two slices (270 + 197), instead of available(). A file longer than its buffer is still fine, because the extra trailing bytes are just never read. Each fixed size must not exceed the real file length, and I should check that for each asset.

Another loader elsewhere in the project reads a 6062-byte buffer the same way. It needs the same change so that no single-shot read of a sliced asset is left behind. That file also needs its own DataInputStream import if it lacks one.

A test should check that every sliced asset loads fully and that each image slot ends up non-null, ideally with a stream that returns data a few bytes at a time, so that a short read would have shown up. The stage 2 load at world 1, difficulty 1 needs a direct test too, because the corrected size is the one place where the stricter read would otherwise turn a quiet short read into a hard failure.